The main screen crashes in two situations. When the app starts without a network connection, the screen is never built, but going back to it, resuming it or restarting it still runs code that touches its views and crashes. Separately, the check that clears the cart when the selected car changes fails if the server returns an empty cart list. The main screen should survive an offline start, and an empty cart should simply leave nothing to clear.

Judging by the in-code comment, onCreate only sets up the views when there is a connection. But onResume and onPostResume run on every lifecycle pass, and onRestart on every return from a stop, regardless. They call findViewById, checkCartVisibility and the Freshchat unread-count callback, all of which assume views like chatcount were assigned. Offline, those fields stay null and the first lifecycle callback after onCreate crashes. I could check connectivity again in each callback, but connectivity may change between onCreate and onResume. What matters is whether the views exist, so I test a field that only the online path assigns. chatcount works for that, and each of the three callbacks returns early when it is null. AddressListActivity's onResume gets the same guard on progressBar, and OtpActivity gets a similar check on otpEditTxt.

The cart check compares cartItemList.get(0).getModelId() with the stored vehicle_id_for_costing. It indexes straight into the list. If the server sends an empty list, that throws before anything useful happens. The fix is to treat an empty list as not mismatched, so nothing is cleared, which fits because there is nothing to delete. Tests should start the main activity offline and drive it through resume, restart and post-resume without a crash. They should also feed a cart response with an empty item list and check that the cart count is not reset.